The photo download routine keeps the remote FTP path in a variable named as if it were a command. It sits right next to an actual SendCommand call, so it reads as a mix-up. The FTP code should name server paths consistently, without changing behaviour.

Right now _bajarfoto builds "/public_ftp/fotos/" plus _nuevasfotos[_toca] into _comando. It then passes that value to DownloadFile as the server path. The local target is File.getDirRootExternal() + "/" + _directorio, and the file keeps the same name. The name _comando is misleading, because the neighbouring SendCommand call is the real command. I rename the variable to _remotepath. A descriptive name reads more clearly than a generic one like "path", though it does not match the _serverpath naming now used for the FTP event parameters. The rename is purely local, so nothing outside the routine depends on it.

Behaviour must stay identical. The same remote path is built and the same local directory and file name are used. Passive mode, the catch that calls setLastException, and the chain driven by _toca all stay as they are. The SendCommand arguments are a separate question and probably deserve their own look. A check should confirm that one picture still downloads to the same place and that a failed download still moves the chain on to the next picture.